The sensor list adapter has three problems. When it is created without a probe, the sensor list is left unassigned, so anything that asks the adapter about its contents can crash. After a diffuser reset finishes normally, the user cannot start another reset until a diffuser image happens to load, because the guard against a double OK press stays set. Volume-flow readings show wrong values when the sensor's units differ from cubic feet per minute. The adapter should show an empty list with no probe, allow a new reset once one completes, and display correct flow values.

The constructor calls reSetProbe(probe), and its comment says a null probe leaves both the list and the probe unassigned. Since sensors has no initial value, getCount or getItem would probably dereference null whenever the adapter is built with no probe. I will initialise the field to an empty ArrayList where it is declared. I prefer that to null checks in every accessor, because the adapter then simply reports zero items. I also need to fix the constructor comment. A non-null probe should still rebuild the list in reSetProbe. I should check that nothing compares sensors to null on purpose.

diffuserResetStarted blocks a second OK press. Its comment says it is cleared again once a diffuser image loads. resetComplete dismisses the progress dialog, clears mIsInError and unregisters the listener, but it leaves the flag set. A finished reset can therefore lock out the next one. I will clear the flag in resetComplete next to mIsInError and update the field's comment to match.

For volume flow, the code converts curReg.getCurrentReading() from CUBIC_FEET_PER_MINUTE to sensor.getConvertedUnits() with UHHUnitConverter. It then passes the result to defaultUnits.getReadingStringFromBaseUnit. Going by its name, that formatter probably expects a base-unit value and converts it itself. If so, the reading is converted twice. The label also comes from defaultUnits.getDefaultVolumeFlowUnit(), not from the sensor's converted units, so the value and its unit can disagree. I will pass the raw reading straight to the formatter and drop the UHHUnitConverter and UHHUnits imports. I still need to confirm that cubic feet per minute really is the formatter's base unit. A test should build the adapter with a null probe and expect zero items. It should call resetComplete and expect a second reset to be accepted. It should check that a known CFM reading, shown in a non-CFM default unit, displays the converted value once.